The report extension model form plugin, and several sibling plugins, are full of explicit casts that add nothing. Results of generic or already-typed calls are cast to the type they already have. Examples are entries taken from a DynamicObjectCollection, the result of SerializationUtils.fromJsonString, properties looked up from a property collection, and the model's data entity. These casts clutter the code, set off redundant-cast warnings, and hide the real conversions that matter. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

Across this plugin the code keeps casting values whose static type already matches. Examples are coll.get(i) wrapped in (DynamicObject), SerializationUtils.fromJsonString(filters, FilterCondition.class) cast to FilterCondition, and mainType.getProperties().get(fieldKey) cast to IDataEntityProperty. The same goes for the model's getDataEntity(true) cast to DynamicObject. Each cast compiles to a checkcast that always succeeds, so behaviour does not depend on them. They are noise, and they set off redundant-cast warnings. They also make it harder to spot the casts that really narrow a type, such as the ((OrmLocaleValue) fieldNameValue) after an instanceof check.

The cause is that these APIs are probably already typed well enough. For the removals to compile, DynamicObjectCollection.get must return DynamicObject, and fromJsonString must be generic over the Class argument it is given. The properties collection's get must return IDataEntityProperty, and getDataEntity must return DynamicObject. The companion edits in ExecuteRuleFormPlugin, ConsistentConfPlanEdit, FieldDimensionSelectPlugin, DownTemPlugin and SchedulePlanExecuteTask drop the same kinds of casts. That backs up this reading of the signatures, but the compiler is the real check. Every removal has to compile cleanly, with no unchecked-conversion or raw-type fallout.

I only remove casts where the source expression's static type already equals the target type. I leave the narrowing casts alone. OrmLocaleValue after instanceof stays, because the value is an Object. In other files the ComboProp cast after instanceof stays as it is. One might suggest suppressing the warnings with annotations or rewriting the index loops as enhanced for-loops. Suppression keeps the clutter, and a loop rewrite changes more than needed in code that relies on index i. So plain cast removal is the smallest change that fixes the problem.

The edge cases are about nulls and exceptions, and neither is affected. A cast on a null reference passes it through, so removing the cast cannot change any null check. That covers the prop == null check after the property lookup and the null returns from the row-finding helpers. In setCurrentRowForCRFormula the JSON is still parsed before any field is set, so a malformed formula still fails first. The bizChanged reset for fieldappid still uses the ordinal of the same property. One subtle point in SchedulePlanExecuteTask is the (Object[]) cast on a varargs argument. Removing it keeps the meaning only if object is already declared as Object[]. If it were a plain Object, the call would wrap it in a one-element array instead of spreading it. That declaration needs a look before I drop the cast there. This file has no such varargs case.

Other files change in the same pass and follow the same rule. After the edit, any imports that were used only by a removed cast may be unused. IDataEntityProperty is still referenced in this file as a declared type, but others may need tidying, which is worth checking after compiling.

Nothing in behaviour should change, so a test should pin down equivalence rather than new features. Useful checks are that the filter-string conversion still yields the same string for a given filters JSON and entity number, and that the field-list JSON still carries the fieldnumer, fieldname and fieldparam_tag keys with locale values resolved. The dsfieldnumber lookup should still match case-insensitively and return the same row, and a malformed formula JSON should still throw before any model value is set. A clean compile with the redundant-cast warnings gone is the main acceptance signal.